In DispatchObserver, the teams header branch casts to the generic-sounding SquadStats. That name says nothing about what the value is used for there. Readers should be able to see from the name that this value is the teams header's data. Behaviour must stay exactly the same.

In DispatchObserver's branch 6, the target is cast to TeamsFragment and the value `o` to SquadStats. It is then handed on to build the header image through BindingAdapters.loadImage. The type's name reads like a stats payload, not header data, and that makes the branch harder to follow. I don't want to rename the SquadStats class itself. That would spread into every user across the project. Instead I'll use a Kotlin import alias, `import app.teams.SquadStats as TeamHeaderData`, and cast to that name. This is a compile-time-only rename, so runtime behaviour and the cast's type check stay identical.

A related observer class, DispatchingObserver, uses the same aliasing approach elsewhere in the project. There SquadStats becomes TeamUi, so the alias names can differ per file without conflict. Nothing else in this file should need to change, though it's worth checking that no other spot here still refers to SquadStats unaliased. No new test is needed beyond confirming that the build compiles and the header still binds.